Two navigation argument objects for the many-groups shared members screen carry the same shared group IDs, but they still compare as unequal. Equality should depend on the ID contents, so that argument comparisons behave predictably. The sibling argument classes for shared invitations and multiple group sharing have the same problem.

In ManyGroupsSharedMembersFragmentArgs.equals, the sharedGroupIds check calls getSharedGroupIds().equals(...) after a null guard. Switching to Arrays.equals only makes sense if that value is an array, so it probably is one. An array's equals is identity, so two args built with equal but separate ID arrays fail the check and the rest of equals never runs. Arrays.equals compares element by element and treats two nulls as equal, so it replaces the null guard and the equals call in one step. If the getter returns an array of a boxed type, comparing the elements still uses their own equals, which is fine. The file needs to import java.util.Arrays if it does not already.

hashCode still needs a look. If it hashes the array by identity, equal objects could get different hashes, and it should then use Arrays.hashCode. ManyGroupsSharedInvitationsFragmentArgs and MultipleGroupSharingProcessFragmentArgs get the same fix. A test should build two args holding distinct arrays with the same contents and check they are equal. It should also check that different contents, and null against non-null, compare unequal.